In the video analysis reports screen, the camera picker does not behave like a cancellable dialog. If I tick a camera, confirm with OK, reopen the picker, untick that camera, and then leave with Back, the picker still shows the untick when I open it again, and the camera's queue is no longer ticked. Back should throw away unconfirmed edits, so the picker reopens exactly as it was last confirmed.

The path is this: from the main tab layout I select tab 4 and click item 2 of the analysis type grid. That opens the reports activity, where reports_resource_text opens the camera/site picker inside camera_site_relative_layout. Ticking "Lobby Desk" cascades to its queue, "Desk Queue". camera_site_selection_ok commits the choice. A second tap on the camera row unticks it and its queue with it. camera_site_back_image should abandon that edit. The symptom suggests the picker edits the same selection state that OK commits, probably the node objects themselves, so Back only hides the view and the untick survives. The fix probably belongs in the picker: snapshot the confirmed selection when it opens and restore that snapshot on Back. Copying only on OK would not be enough, because the live tree that gets rendered is the thing being mutated.

The test needs to pin the end state the user sees. It reopens the picker after Back and finds "Desk Queue". It then asserts that common_check_item_mark_image on that row's parent is VISIBLE. That covers the cascade too, since unticking the camera also unticked its queue. Checking the queue rather than the camera catches a restore that only brings back top-level rows. The test drives the real UI through PortalDriver, calling settle after every click except OK, and reuses the existing row and find helpers.